In MastersBag, reloadAMMObjectTypes and reloadBGMTermTypes each hold the DAO result in a throwaway local variable with a long generic type before putting it into _mastersBag. I want that cleaned up so these reload methods read more directly, with behaviour left unchanged.

Right now reloadAMMObjectTypes builds a MasterBagDao, calls getAMMObjectTypes into a local hm declared as HashMap<String, LinkedHashMap<String, String>>, and then puts hm into _mastersBag under MasterTypes.AMM_OBJECT_TYPES. reloadBGMTermTypes does the same with getBGMTermTypes and BGM_TERM_TYPES, then goes on to call reloadBGMClassificationTypes and reloadBGMDataObjectTypes. The local is used once and adds nothing. Its declared type repeats the DAO's return type, so a change there would have to be mirrored here too.

I'll pass the DAO call straight into put. The map, the keys and the order of calls stay the same, and the follow-on reloads in reloadBGMTermTypes still run afterwards. I'm not making the put calls generic or merging the reload methods into a shared helper, because that would touch many more methods for no real gain. Inlining should still compile because _mastersBag already accepts these values. The HashMap and LinkedHashMap imports probably stay in use elsewhere in the file, but I'll check before removing either. No new test is needed beyond confirming both keys still hold the DAO results after a reload.